After a video ad is stopped, the controller still holds the media player that the video view has already released. Later mute or unmute calls may act on that dead player. They should only record the group's mute state, as they do before the player is ready.

In stop, the controller calls videoView.stopPlayback(), which releases the underlying MediaPlayer. The mediaPlayer field is documented as set once the player is prepared or reports info, and cleared on completion or error. While the field is null, setMuted only records the state. Stop is not one of the paths that clears it, so after a stop the field still points at a released player. A later setMuted would then probably call setVolume on it and fail or throw. The fix is to null the field right after stopPlayback, and to add stop to the field's comment.

I clear the field rather than adding a separate "stopped" flag. setMuted already has a null branch that does the right thing, so a second condition would only duplicate that. A test should stop a playing ad, then toggle mute. It should check that nothing throws and that the group's mute flag still changes.